The label badge's default configuration cannot be used from the Java side as written. It unboxes the window width class through a call that does not exist for Java, and it reaches Compose's inline text-alignment value directly. The badge should still show its label centred, in the theme's label style for the current window width, so that badges render and follow window size changes.

Today the Java defaults read the window width class from the composition local and call `unbox_impl()` on it. They also build the centring option with `TextAlign.Companion.getCenter_e0LSkKk()`. Both depend on how Kotlin represents value classes. A Java caller should not rely on either, because the consumed local arrives boxed as a plain object. I am adding two small Kotlin helpers to this helper file, which already adapts `size` for Java. `centerAlignment()` builds the centred `TextLayoutOption.TextAlignment`. `widthClassValue(Any)` casts to `WindowWidthSizeClass` and maps Compact to 0, Medium to 1, and anything else to 2. I chose a `when` over the raw internal value because the numbering is then explicit and stays under our control.

Because of the else branch, any class that is not Compact or Medium is treated as expanded. The Java caller has to switch to these helpers and read the local through `CuentoApplicationTheme.INSTANCE.getLocalWindowSizeClass()`. A test should provide Expanded and check two things: `typographyFor` receives 2, and the "On Now" label for the `badge:live` key is displayed.